If the MoPub interstitial adapter is invalidated while MoPub initialization is still pending, the initialization callback runs later and still tries to configure and load the interstitial. That can crash or report stray events. An adapter invalidated before MoPub is ready should simply load nothing.

Right now loadInterstitial creates interstitialAd, sets keywords, and calls loader.initialize with a callback. That callback always calls mediationHelper.configure(request) and then interstitialAd.load(). The callback reads the field interstitialAd when it fires, not at the moment it was created. onInvalidate probably clears that field, likely by destroying the ad and nulling it. I'll confirm that. If so, an invalidation that comes before MoPub finishes initializing leaves the callback working on null. That throws outside the surrounding try/catch, because the callback runs later.

The smallest fix is a null check on interstitialAd inside onInitialized, skipping both configure and load. Skipping configure too matters, because configuring a request for an adapter that is already dead has no purpose. I could try cancelling the initialization callback instead, but the loader interface probably has no cancel hook, so the guard is simpler. The test should reset MoPub's static initialized flag so the callback stays pending. It then loads, invalidates, idles the main looper, and asserts that the listener heard nothing.